The gallery activity has small redundancies that code inspections flag: locals that are assigned once and returned at once, a buffer size held in a one-use variable, and a needless string conversion in the share URI. We want them simplified with no change in behaviour.

In Gallery119989, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in superReturn and returns it on the next line. The asset copy routine sets size to 8192 only to size its byte buffer. The share branch builds the FileAssetProvider content URI by concatenating String.valueOf(assetPath). I plan to return the super call directly and size the buffer inline with 8192. Passing assetPath straight to concat compiles only because assetPath is already a String, so the wrapper adds nothing except for null. With the wrapper, a null path becomes the text "null" in the URI; without it, concat throws. I still need to confirm that assetPath can never be null at that point, since that is the only behaviour this cleanup could change.

I am keeping the literal 8192 inline rather than adding a named constant. The comments about partial reads and the -1 end of stream still explain the loop, and the buffer size is used in only that one place. In Gallery119989_Content I make the same kind of cleanup: I drop the one-use fileUrl, input and currentFragment locals and use the expressions directly. There is no new logic to test. A quick check should confirm that the menu still inflates, that sharing an image still produces the same content URI, and that copying an asset gives a byte-identical file.